Several local variable names in the OkHttp request executor are misleading or misspelled, which makes the code harder to read and review. The two helpers that build fallback failure JSON call their JSONObject "hashMap" even though it is not a map. The response handlers call the raw body string "job", which says nothing about what it holds. The synchronous GET spells its URL variable "reqeustUrl". Please give these locals clear, correctly spelled names. Behaviour must not change at all: the same requests, the same logging, and the same parsing and failure results.

Today getHttpFailJsonObject and getDataFormatFailJsonObject each build a JSONObject with "code" set to "ng", "error_no" set to Integer.MAX_VALUE, and an "error_message" string. Each holds that object in a local called hashMap. The onResponse callbacks in the async paths read response.body().string() into a local named job, log it under the "CC" tag, and pass it to parseJSON along with the Type. syncJsonHttpGet does the same, but first cuts the string at its first "{" before parsing. It also builds its URL with generateQueryRequestUrl into a local misspelled as reqeustUrl.

None of this is a functional bug. The need is readability. "hashMap" suggests the wrong type, "job" hides that the value is the server's reply body, and the typo invites copy-paste spread. I will use failJson for the fallback objects, reply for the body strings, and requestUrl for the corrected spelling. These names describe what each value is, not how it was once built.

I am keeping the change to a pure rename on purpose. The two fail builders are nearly identical, and pulling them into one parameterised helper is tempting. But that would change structure. It is also a separate decision from naming, and it belongs in its own change if anyone wants it. Likewise, I will not touch the substring(indexOf("{")) call in the synchronous path. If the body has no "{", indexOf returns -1 and substring throws. The surrounding catch already turns that into the data-format failure result, so renaming leaves that path exactly as it is.

Every local here is scoped to its own method or anonymous callback. So the rename only has to be consistent within each block: each put call on failJson and its return, and the log call, parseJSON argument and substring call on reply. The requestUrl local feeds .url() on the Request.Builder. The JSON keys "code", "error_no" and "error_message", the message strings, the "CC" log tag and the setParams(requestParams) call all stay byte-for-byte the same. No public signature changes, so callers are unaffected. This is the only file touched, and nothing outside it can depend on these local names.

For tests, I want to pin the externally visible behaviour so a careless rename cannot slip through. First, both failure builders should still produce a JSONObject with exactly those three keys and values. Second, a successful async response should still produce a parsed Result with the request params attached. Third, a synchronous GET whose body has a non-JSON prefix should still parse from the first brace. Fourth, a body with no brace at all should yield the data-format failure result.